The flag on a NAS entry that records whether a drive supports web access is called `autoConnect`. That name suggests a connection preference, not a capability worked out from the model name and firmware version. Anyone reading the loader or the preference screen that disables "open" and "navi" can easily think it controls automatic connection. The flag should be renamed everywhere so its name says what it means: web access is supported for this model and firmware. Behaviour must stay exactly the same, including which models are excluded and when web access settings are fetched.

Today the loader sets `nasInfo.autoConnect` to true and then tries to clear it. For LS-prefixed names it first walks `nasNameLs1`. A model that matches with `productType < 1` is cleared. If the flag survives, it walks `nasNameLs2` and clears on a match with `subType < 26` and `productType <= 1`. All other names go through `nasNameTs1` and `nasNameTs2` the same way, except the minor threshold there is 32. When the flag ends up false, `isValidWebaxs` and `isNew` are forced false. Later, a locked entry only builds `WebaxsSettings`, calls `fetchSettings` and applies the map when the flag is set. In the preference fragment, a false flag disables the "open" and "navi" preferences.

Every one of these uses treats the field as "this model and firmware supports web access". The log lines say "Webaxs unuses", and the comment above the initial assignment talks about web access starting as supported. So the problem is only the name. `autoConnect` reads like a user choice about connecting automatically, which is misleading and invites misuse.

I will rename the field to `supportWebaxs` and not add a second field beside it. Keeping both would mean two sources of truth that could drift apart. A getter wrapping the old name would keep the confusing word in the data model. A straight rename changes no logic. Every comparison, threshold and `break` stays as it is, and only the identifier changes in the assignments and conditions.

The rename has to reach the field declaration in the `nasInfo` class and the preference fragment. It also has to reach any other reader or writer of `autoConnect`, which still needs a look across the project. I especially need to check anything that persists or passes the object by field name, such as a Parcelable, saved preferences, reflection or JSON mapping. There, a rename could quietly lose stored values or break compatibility with data already saved. If any such key exists, the stored key name probably needs to stay the same or be migrated. Something else may also be a real auto-connect setting that shares the old name, and it must not be swept into this rename by mistake.

The edge cases are the existing bounds, and they must not move. On the LS path, a `subType` of 25 with `productType` 1 is excluded and 26 passes. On the TS path, 31 is excluded and 32 passes. A `productType` of 2 or more always passes the second list. A `productType` of 0 is excluded by the second list whenever `subType` is under the threshold, and by the first list on any match. A name shorter than two characters takes the TS path, as the comment says.

A test should pin down these outcomes, now expressed through `supportWebaxs`. It covers each list, the threshold values on both sides, and the prefix routing. It should also check that an unsupported drive ends with `isValidWebaxs` and `isNew` false. It should check that `fetchSettings` runs only for supported, locked entries. Finally, it should check that the preference screen still disables "open" and "navi" when the flag is false and no Buffalo name is in use.